The static flag on AppActivity that decides whether the balance has already been fetched is called `bandera`. The name says nothing: anyone reading MenuPagar, PagarTaxi, CargaVirtualActivity, MainActivity or the FCM service has to follow every write to work out that it means "the balance is up to date, show the stored text instead of requesting it again". The flag should carry a name that states this meaning, used the same way everywhere, with no change in behaviour.

Today `AppActivity.bandera` gates balance loading. The screens' onResume methods request the balance only while it is false, then set it to true, and after that they show `AppActivity.saldoMostrado`. BalanceTask sets it to true once it writes the new text. The FCM service clears it on the 1001 notification and on the approved or rejected notifications for load (tipo 1) and payment (tipo 4), then sends the balance broadcast. PagarTaxi and CargaVirtualActivity clear it when a payment or load is launched. The logic is sound. The problem is that `bandera`, Spanish for "flag", gives no hint of this, so comments across the project have to explain it again and again.

I am going with `saldoActualizado`, which matches the Spanish naming around it (`saldoMostrado`, `pantallaActual`) and reads correctly in the true sense: the balance has been updated. I considered an inverted name like "saldoPendiente", but PagarTaxi already has a `saldoPendiente` field, and inverting the flag would mean flipping every condition, which invites mistakes. A plain rename keeps each true/false assignment and each `!` check exactly as it is.

Every reference has to move together, or the build breaks. That includes the declaration in AppActivity, this service's five writes, BalanceTask, the menus, PagarTaxi, CargaVirtualActivity, MainActivity, and the test helpers (StandIns reset, PagarColectivoTest's idle condition). Comments that mention the flag by name should be updated too. A grep for any remaining `bandera` should probably follow, since other files may still use it. Nothing new needs testing. The existing tests, such as the one that waits until the flag is true and `saldoMostrado` matches, should still pass and confirm the behaviour is unchanged.